The mapper classes that implement Kotlin function types still use the generic parameter names p1, p2, p3 in their invoke overrides. This makes the mapping logic, and the KDoc that talks about p1 and p2, hard to read. Each parameter should be named for what it holds. Mapping behaviour must not change.

EvolucaoB3TotalMapper is a (EvolucaoResponseB3) -> EvolucaoMesB3VO. Its invoke receives p1 and copies dataInicio and dataFim, using orEmpty, and valorInicio and valorFim, defaulting to 0.0, into an EvolucaoMesB3VO. The name p1 is probably just the default that the Function1 signature offers, so nothing in it describes the argument. I am renaming it to response and keeping the same types, null defaults and fields. Kotlin overrides of invoke may rename parameters freely. Callers pass arguments by position through the function type, so the rename should be purely cosmetic.

The same fix applies to the sibling mappers. Single-argument response mappers get response. In the indexed mappers p1 becomes index, and the list becomes periodos or listaEvolucao. In PontoEvolucaoMapper p3 becomes evolucao. The KDoc that mentions p1, p2 and p3 needs the new names too. I should still grep for any call site that uses named arguments. Existing mapper tests should pass unchanged and keep pinning the 0.0 and empty-string defaults.